StateChangeHandler, which reacts to Instabug state changes, still relies on project-local helpers for its callback type, its non-null argument check and its "no value" return. Other code now expects Kotlin function types. The handler should behave the same and be usable anywhere a Kotlin one-argument function is expected.

Right now StateChangeHandler extends Kotlin's Lambda but implements callbacks.ValueCallback. It checks its argument with ArgumentChecks.checkNotNull and returns results.VoidResult.INSTANCE. The class already extends Lambda and is built with arity 1, so it really is a one-argument Kotlin function. It just doesn't say so. Other classes in this work, such as RetryAction, take a Function1 and discard what it returns. Code like that probably can't accept this handler as long as it is typed as ValueCallback. A wrapper or adapter would work, but it adds indirection for no gain. Declaring Function1 directly is simpler.

So I'll make it implement kotlin.jvm.functions.Function1, switch the check to Intrinsics.checkNotNullParameter with the same "it" name, and return kotlin.Unit.INSTANCE. The switch on InstabugState stays as it is. Any caller that still holds it as a ValueCallback or compares the result to VoidResult needs a look. A test should confirm that invoking with ENABLED still reaches LaunchTraceTracker, that a null argument throws, and that the return value is Unit.INSTANCE.